Opening a soda://previewcamera link (for example with filterid=1002) lands in the preview camera, but the link's filter isn't selected there. Instead, the preview camera can get launched a second time. The link should open the preview camera once, with the requested filter already selected.

Right now `handleIntent` in `CameraTakeFragment` sends every scheme intent to `SchemeRouter2.handleIntent`, except the album, edit and privacy-options schemes, which go to `handleSchemeIntent`. When the fragment is running inside `PreviewCameraActivity` and the intent carries the previewcamera scheme, the router's previewcamera branch starts the preview camera again. The link's parameters, such as the filter id, never reach the screen that is already open. The GNB screen's preview branch in `handleSchemeIntent` is probably where those parameters get applied, so I want that path used here.

I'll add a narrow check: the activity must be `PreviewCameraActivity` and the scheme type must equal `PreviewCameraScheme.getSchemeName()`. When both hold, the intent goes to `handleSchemeIntent`. I won't add the scheme to the existing list, because from a plain camera activity the router should still start the preview camera.

The test should follow the link through `SchemeActivity` into `PreviewCameraActivity`. It should assert that `CameraFilterViewModel` has filter 1002 selected and that no further activity is started.